Each triage activity seeds its first question stage with a bare number such as 3601, and the matching fragments compare against the same literals. Nothing ties these numbers together, so one can silently drift from the others. I want every triage flow to refer to its stages by shared, named values, with unchanged behaviour.

Right now the chest pain activity puts the literal 3601 into the bundle under "stage", and the chest pain fragment switches on 3601 through 3604 to pick the question text and the next stage. The START, jump-start, SALT, RTS, stroke and COVID activities do the same with 3001, 3101, 3201, 3301, 3501 and 3901. I'll move these to named constants in the shared Code utility class and import it wherever the numbers appear. They have to be compile-time constants, because the fragment uses them as switch case labels.

Their values must stay exactly the same. Anything that reads "stage" still compares plain ints, and a stage outside 3601 to 3604 still leaves the question text unset. The chest pain names follow the TriageChestPain setters, such as selfRecovery, even though that first question asks about ST segment elevation. That mismatch is unclear, but renaming the field is out of scope. Other fragments probably hold the same literals and still need a look. A test should check that the first fragment gets 3601 and that each answer moves on to the following stage.